The brightness permission prompt and several other composable screens, including the app picker, the app exclusions card and the skin sections, look up their localized text through a `StringResources.stringResource` helper. The other UI code in the project is expected to use the standard Compose Android string-resource entry point. The call sites should be aligned so that every composable resolves its title, description, button labels and icon descriptions the same way. The displayed text and behaviour should not change: the same resource ids should resolve, format arguments included, and recomposition and skipping should work as they do now.

In `BrightnessPermissionKt`, each small composable lambda checks `composerImpl.shouldExecute(i1, z)`. When it runs, it calls `TextComposables.Text` with a string that `StringResources.stringResource` resolves from a `StringRes` id. Otherwise it calls `skipToGroupEnd`. There are four such lambdas, for `brightness_permission_desc`, `brightness_permission_grant`, `brightness_permission_not_now` and `brightness_permission_title`. The lookup is the only thing I mean to change. The text call, its long argument list, the `0` changed-flags argument and the skip path all stay exactly as they are.

The need is consistency. The lookup should go through the Compose Android resource API, which lives in `androidx.compose.ui.res` as the class `StringResources_androidKt`. It has the same shape as the current call: a resource id, the composer and a changed-flags int. There is also an overload that takes a format-argument array. Because the signatures match, each call site is a straight rename of the receiver plus an import at the top of the file. I could keep `StringResources` and forward it to the Compose function, but that leaves a local helper that is probably redundant with the library. I also don't know without checking what else the helper does, so I'd rather call the library directly everywhere.

Several other files have the same pattern and need the same edit. `PickerComposables` uses it for the sort icon's content description, the search hint, the done label and the sort options. `AppExclusionsCardKt` uses it for the title, the "none" summary, the expand/collapse icon description and the hint. `SkinSectionsKt` uses it, including one call that passes `formatArgs` with the skin type's display name. That one needs the formatting overload, with arguments in the order id, args, composer, flags. I also need to search the whole project for any remaining `StringResources.stringResource` uses and update them. Once nothing uses the old helper, I should check whether it can be deleted.

Edge cases are limited. The expand/collapse label in `AppExclusionsCardKt` picks the id at runtime inside a replace group. Keeping the lookup inside that group keeps the group structure balanced. The formatted skin title has to keep its argument array unchanged. Passing `0` for changed flags everywhere matches what the code does now, so skipping behaviour should not shift.

For tests, a Compose UI test of the brightness permission dialog should check that the title, description, "grant" and "not now" labels render the expected localized strings. A similar check on the skin section title should confirm the display name is substituted through the format arguments. On the exclusions card, toggling expansion should still switch the icon's content description between the two resources.